The home screen has tiles for lands, enquiries and the user's account, but tapping them does nothing today. Only projects, notifications and the admin agent entries lead anywhere. Users can't reach land listings, send an enquiry, or open their account from home, so those features are effectively hidden. Each of those tiles should open its matching screen, and the account should appear inside the home screen, with Back returning to home. Existing behaviour for projects, notifications and the admin-only agent entries must stay as it is.

Today `onCreate` in `HomeActivity` wires `home_projects` to `ProjectsActivity` through the `open(...)` helper, and `home_notifications` to `NotificationsActivity`. It also toggles `agent_entries` visibility with `prefsManager.isAdmin()` and hooks the three agent tiles to `AgentActivity` with a filter extra. The lands, enquiry and account views, which the layout probably already contains, have no click listeners, so tapping them is a no-op. That is the whole problem: missing wiring, not broken logic.

For lands and enquiry I'll reuse `open(...)` with `LandsActivity` and `EnquiryActivity`. That matches how projects and notifications already work and keeps the navigation uniform. The account is different. `MyAccountFragment` is a fragment, so I'll replace the contents of the `home_container` view through `getSupportFragmentManager()` and add the transaction to the back stack. That way Back pops the fragment and returns to the home tiles instead of closing the activity. I'll also move the notifications listener up next to the other general tiles. It isn't part of the admin-only agent block, and grouping it there makes the split between public and admin tiles clearer. The imports need `EnquiryActivity`, `LandsActivity` and `MyAccountFragment`, and I'll reorder them while I'm there.

I still need to confirm that `home_lands`, `home_enquiry`, `home_account` and `home_container` exist in `activity_home`, and that `LandsActivity` and `EnquiryActivity` are declared in the manifest, or the app crashes at runtime. One edge case: tapping account repeatedly stacks duplicate back-stack entries, so Back would need several presses. That's acceptable for now but worth noting. A UI test should check four things. Each tile launches its expected activity. The account tile shows the fragment in the container. Back from the account returns to home. The agent block stays hidden for non-admins.